The download worker no longer matches the download service and the Download model. The service's methods for reading a publication's title, reading its cover image URL and storing a download now go by different names. The Download fields for the downloaded file and for the LCP flag were renamed as well, and the LCP flag now carries the same name as the column in the downloads table. The worker has to use the current names so that it builds again. Its behaviour must not change: the status updates, notifications, cover loading and LCP cache warming should all work exactly as they do today.

DownloadTask still calls the download service's old API. startDownload reads the title through getPublicationTitle. loadCoverBitmap gets its URL through getCoverUrl with imageSize. Every status change goes through updateDownload: the initial save, DOWNLOADED in notifyDownloadComplete, FAILED in showFailedNotification and CANCELLED in cancelNotification. The Download built for a new queued download fills file and isLcp, and warmLcpCache reads both of them. The service and the model now use getTitle, getImageUrl, saveDownload, downloadFilePath and isLcpFile, so every one of these call sites has to move.

This is a rename, not a change in logic. saveDownload is the better name in any case. The DAO's store operation inserts a download or updates the stored row for the same file, so "update" never described the first save in startDownload correctly. isLcpFile also lines up with the isLcpFile column in the downloads table. I am not going to add aliases or keep the old names as deprecated wrappers in the service. Pointing the caller at the new names keeps one vocabulary across the worker, the model and the schema.

Nothing else should move with the names. In warmLcpCache the file stored on the file state still takes precedence over the download's own path, and the function still returns early when the download is not LCP or when there is no file state or license id. A new download still starts with a null path, and its status is QUEUED. cancelNotification still asks the service for the notification id rather than reading it from the download. Other callers of the old service methods or Download fields probably exist elsewhere and still need a look. So do the RemoveDownloadTask and DownloadManager paths that touch the same model.

A test should pin down the behaviour the rename must not disturb. Completing, failing and cancelling a download should each store it through saveDownload with DOWNLOADED (at progress 100), FAILED and CANCELLED respectively. LCP cache warming should run only when isLcpFile is true, and it should prefer the file state's file over downloadFilePath. A missing image URL should leave the cover bitmap null.